Several test classes each reset the static double-tap guard in CheckClick by reflection before driving sale screens, because the guard remembers the last tap across tests while each test's clock starts over. The copies drift and are easy to forget in new tests. The reset should live in one shared place instead, so every test that builds on the common setup starts with a cleared guard.

Right now AsportoCalendarDialogTest, EliminaCodeControllerTest and ReceiptPrintersTest each reach into CheckClick's private static lastClick array by reflection and fill it with zeros. CheckClick is static, so a tap from a previous test survives into the next one. The next test's clock starts again from its beginning, so its first tap probably looks like a double tap and gets dropped. The fix has been copied by hand, with slightly different comments and an extra CheckClick import in one class.

ReceiptPrintersTest already calls start.setUp() on a TavoloActivityTest, and the other tests probably rely on the same shared setup. So I'll put the reset once at the end of TavoloActivityTest's setup, after resetPv, and delete the copies and the unused import. Before deleting each copy I still need to check that its class really runs that setup first. Otherwise the reset silently goes missing there. The test to pin down is one that taps a sale key early and expects the tap to register even after an earlier test has tapped.